MainActivity keeps its tab pages in a list typed to the project's own base fragment class. That means only subclasses of that class can be hosted there. The activity should accept any support-library Fragment as a page, so pages that don't extend the base class can be used too.

Right now MainActivity declares `fragments` as an `ArrayList<BaseFragment>` and imports `com.talnonex.ymyx.base.BaseFragment` only for that type. The activity already extends the support `FragmentActivity`, and any adapter or transaction code that takes this list probably only needs the plain `android.support.v4.app.Fragment` API. Keeping the narrower element type ties the activity to the base class for no real benefit. I'll widen the declaration to `ArrayList<Fragment>`, swap the import, and drop the now-unused BaseFragment import.

The risk is any code that reads from `fragments` and calls a method that exists only on BaseFragment. That still needs a check across the rest of the activity, and such calls would need a cast or a different approach. Where the list is built, the `new ArrayList<...>` probably has to change to match. A test should confirm that all tabs still load and switch correctly, including a page that doesn't extend BaseFragment.